In the video player screen, the list used to decide whether the current video is already a favourite is held in a variable named `video`. That name reads like a single item and is easy to confuse with the video being played. It should have a clearer name so the favourite-state check is easier to follow and maintain.

While setting up the like button, the code fetches `videoDatabase.getAllVideos()` into a local list called `video`. It loops over that list, and if any item's `getPkid()` equals `pkid`, it sets `isFavorite` and checks `likeButton`. Afterwards it logs the list under the "Favouritestate" tag. The name `video` is misleading because it is a list, and in this check it plays the role of the saved favourites. Someone reading it could easily take it for the current video. Renaming it to `favouriteVideos` fixes that. The only things that change are the declaration, the null check, the loop and the log argument.

This is a pure rename of a local variable, so behaviour stays the same. The null guard, the pkid comparison and the log tag and prefix all stay as they are. Nothing else in the file refers to this local, so no other edits are needed. I also don't need a new test. The existing favourite-state behaviour should stay the same: the like button is checked only when the stored list contains the current pkid.